The member store's cloud file listing no longer builds against the current cloud file record, whose fields have different names and meanings from the ones it reads. The listing should again show each saved file's folder flag, name, creator, size, time and local path, matching the other cloud views.

For each non-null info, the loop builds a FileItem. Today it reads isFolder, filePath, code, modifiedTime and size from it, and passes filePath to getLocalFilePath. The record it gets now probably exposes folder, id, createTime and fileSize, the same names the search task, search result holder and CloudFileView now read from the sync package's file info. So the old reads fail. I map onto those names and do not add a shim with the old names. The row adapter also treats a cloud FileItem as fileId holding the project id and filePath holding the file id, so filePath and the local-path lookup both take info.id.

The local code variable also comes from info.id now. Its later use in this method still needs a look. modifiedTime now carries createTime, so the list shows the creation time, as the other views already do. name and creator stay as they are. A test should pin down, for a sample record, that isFolder, filePath, sizeText, modifiedTime and thumbnailUrl come from the new fields. It should also check that a null info is still skipped.